The horizontal grid view crashes whenever its context is not an Activity itself, for example when inflated through a themed wrapper context, a dialog, or an editor preview. It should measure its column width from the screen size under any context it is given.

When sizing columns, calculateColumnWidth casts getContext() to Activity before handing it to Utils.getScreenWidth. A view's context is often not an Activity. It can be a ContextThemeWrapper, an application context or a preview context, and then the cast throws ClassCastException before any width is computed. The dp2px call just below already takes a plain getContext(). Since nothing else in the project needs to change, Utils.getScreenWidth probably already accepts a Context, so I can simply drop the cast. That beats unwrapping ContextWrapper chains to find an Activity: screen width does not depend on having one. I'll confirm the signature before committing.

While here, the local count in the data-setting method is never read. mColumnNum is taken from mDatas.size() directly, so I'm removing count as dead code. A test should build this view with a non-Activity context such as a ContextThemeWrapper, supply images, and check that column width comes out without an exception. It should cover both the two-column branch and other column counts.